The color adapter for nearables does not plug into the standard Gson JSON library. It implements interfaces with unclear short names, and it imports `NearableColor` from a package that no longer matches the SDK's data types. Gson should be able to register `ColorAdapter` directly to read and write nearable colors. Its behavior must stay the same: input is matched without regard to case, unknown strings fall back to UNKNOWN, and output is the lowercase short key. This matters because the sibling adapters are moving to Gson in the same way.

Today `ColorAdapter` implements `d0<NearableColor>` and `v<NearableColor>`. Its methods are named `a` and `b`, and they take types called `w`, `u` and `c0`. It builds its output with `b0` and reads strings through `json.j()`. What these names are is unclear. In practice `a` is the deserializer: it lowercases the incoming string, looks it up in `stringToColor`, and returns UNKNOWN on a miss. `b` is the serializer: it wraps `colorToString.get(src)` in a primitive. I want the class to implement Gson's `JsonSerializer` and `JsonDeserializer` directly, with the real `serialize` and `deserialize` signatures. Then a `GsonBuilder` can take the adapter with no glue in between.

The simplest approach is to map each name one to one. `w` becomes `JsonElement`, `j()` becomes `getAsString()`, `b0` becomes `JsonPrimitive`, and the two context types become Gson's contexts. I keep the static maps and the lowercase lookup as they are, so the stated behavior stays intact. `NearableColor` also has to be imported from `com.beacon.sdk.service.data`. `ItemTypeAdapter` needs the same import move for `NearableType`. The namespace, broadcasting scheme, UUID and place-type adapters get the same Gson conversion. The broadcasting scheme adapter throws `JsonParseException` where it used `a0`. The places that register these adapters probably need a look to confirm they now hand them to Gson.

A test should check two things on deserialization and one on serialization. Mixed-case input such as "LEMON" resolves to the same color as "lemon". An unmapped string yields UNKNOWN. Serializing LEMON_TART produces the JSON string "lemon". It is also worth a round-trip test over every color in the map, so I know both maps still agree after the change.